In the video editing screen, the three background jobs (the cut, the slow-down and the cut-then-reverse) each track whether the work finished through a one-element boolean array. That flag is called `b` in one place and `bb` in the other two, which tells a reader nothing and hides that all three do the same thing. Please give it one clear name that says it records success, and use that name in all three places. Behaviour must stay exactly as it is: the preview opens only after success, and errors and the loading view are handled as now.

Each of the three editing paths works the same way. It builds `dstFile`, stores its path in `filePath`, declares a final one-element boolean array initialised to false, and starts a thread. In that thread it calls the `VideoProcessor` work and sets element zero to true once the work returns. On an exception it prints the stack trace and calls `postError()`. After the try/catch it checks the flag before going on to the preview. The cut path then goes to the preview inside a `runOnUiThread`. The slow-down and reverse paths call `startPreviewActivity(filePath)` directly and then post a UI runnable. The reverse path also deletes `cutFile` before the check. The array is there only because the anonymous `Runnable` can capture only effectively final locals, and one comment already says so.

The trouble is purely naming. `b` and `bb` say nothing about what they hold, and using two spellings for the same pattern makes a reader wonder whether they differ. I'll rename all three to `succeeded`, which reads naturally in `if (succeeded[0])`. Each is a local in its own method, so reusing one name across the methods causes no clash.

I could replace the array with an `AtomicBoolean`, or restructure so the success branch runs inside the try block and needs no flag. Both are reasonable, but they change the shape of the control flow. In the reverse path that would mean care so that `cutFile.delete()` still runs whether the work succeeds or fails. This task asks for clarity only, so I'll keep the array and the existing comment, which still explains it correctly, and change only the identifier.

Nothing outside these three methods refers to the locals, so nothing else needs to change. The rename must touch every declaration, every assignment and every read, or the code won't compile, and the compiler will catch any I miss. No new test pins down a rename. An existing check that a failed cut reports an error and opens no preview, while a successful one opens it, would cover the behaviour staying the same.